IoUtils.closeFinally is the close that ArtistLoader calls. Today it hands straight to kotlin.io's closeFinally and skips pd's own helper ޙ, which closes with a pending throwable. That leaves two routes for the same job. IoUtils should route through pd.ޙ, and the header comment on pd should record that ޙ now has a caller, so the two stay tied together and documented.

Right now pd.ޙ is listed in the header comment of pd only as the helper that closes with a pending throwable. IoUtils.closeFinally, which ArtistLoader uses, calls kotlin.io.CloseableKt.closeFinally directly. ResourceTarget.deleteFile already hands on to pd.ޛ, and the comment says so. I want IoUtils to follow the same pattern: its body becomes a call to pd.ޙ(closeable, cause), and its javadoc names ޙ as the thing it wraps. The wrapper class stays, because ArtistLoader calls it by that name. Dropping it would mean touching callers for no gain.

The pd file's only change is the comment. The ޙ entry gains "IoUtils.closeFinally hands on to it", and the rest of the paragraph is re-wrapped, so pd's members are untouched. The semantics should match the kotlin.io version, but I still need to check that. A null closeable is a no-op, and a failure in close is added as suppressed to cause when there is one, or thrown otherwise. A test should pin exactly that. A null closeable must not throw. With a non-null cause, a throwing close must leave cause carrying the close failure as suppressed. With a null cause, the close exception must propagate. I also need to confirm that Java can call ޙ statically, for example through a companion with @JvmStatic or something equivalent.